The dialog helper methods in AbstractController each store the dialog's result in a local variable called path and then return that variable on the next line. The variable does nothing, and the same clutter shows up in other classes across the project. This small cleanup should make these helpers return the dialog result directly. Each method must keep its current behavior exactly. That includes returning null when the user cancels.

Five helpers in AbstractController follow the same pattern. These are two overloads of openSaveDialog, one more save-dialog method just above them, openDialog and openDirectoryDaialog. Each builds a FileDialog or DirectoryDialog on a new Shell, sets the title, overwrite flag and filter extensions where they apply, calls open(), puts the result in a local path, and returns it. The local has no further use. Nothing is logged, checked or changed before the return. The existing comment says dlg.open() returns null on cancel, and that stays true when the call is returned directly. This is the same kind of cleanup going into EditorFactory, AttributeColorOptionDescriptor, MiniatureView and XmlCanvasDescriptor at the same time: unneeded temporaries and unused locals are being removed.

I am leaving everything else alone. The method name openDirectoryDaialog is misspelled, but callers use that name, so renaming it falls outside a purely local cleanup. I am also not touching the new Shell that each call creates and never disposes. I could factor the shared setup into one private helper, but that would mix a structural change into a cleanup meant to be obviously equivalent, so each method stays as it is apart from its return. No caller needs to change, because signatures and return values are the same. A test would need a running display to check that cancel still returns null and that a chosen path comes back unchanged. In practice, compiling it and reading the code is enough.